Lambdas and callbacks across the project signal "no result" in several different ways: hs1.a, UnitValue.INSTANCE, and NoResult.INSTANCE. They should all return Kotlin's own Unit.INSTANCE. That way callers that expect kotlin.Unit from a Function0/1/2/3 or a suspend block get the standard value, and the code reads consistently.

In this holder, two lambdas end with `return hs1.a`. One is the drag callback in the scroll modifier, which updates state from the packed delta. The other is the placement block that calls placeRelative with the scroll offset. Other classes use the same hs1.a sentinel, and a few use UnitValue.INSTANCE or NoResult.INSTANCE. These project-local singletons probably only act as Unit. Anything that compares a returned value against kotlin.Unit, or passes it into library code that expects Unit, would see a different object. The fix is to return Unit.INSTANCE everywhere and import kotlin.Unit. Making hs1.a an alias for Unit would leave the indirection in place, so I won't do that.

The logic around each return stays exactly as it is. I only swap the returned value and add the import in each file. Once no references remain, I need to check whether hs1, UnitValue and NoResult are still used anywhere. If they aren't, I can delete them. A test should pin down that these lambdas return the exact kotlin.Unit instance.